Several screen-driven test classes in the Robolectric suite each carry their own copy of the same helpers. One copy walks the app from its launcher through the splash and guide screens to MainActivity. The others are await helpers that report the last toast on timeout and a random phone-number generator. EarningsJobsTest, SellingJobsTest and GlovesTradeInJobsTest have drifted into near-duplicates. A fix to the launch walk, such as the home-tab tip suppression, must be made in every file. These tests should share one launch path and one set of waiting helpers.

Right now the startApp method in this test class sets the first-start flag and turns off the home tab tip through PreferenceUtils. It builds the launcher intent's activity, then loops until a MainActivity appears. On each turn it clicks the skip layout when Splash2Activity is shown, waits up to 10000 ms for the next started intent, asserts that one exists and starts it. The class also defines private await overloads, one for a Supplier and one for a BooleanSupplier, that wrap Backend.await and name the latest toast on timeout. SellingJobsTest and GlovesTradeInJobsTest repeat much the same code. The real differences between them include how a screen gets built (start versus build) and how the next intent is found.

So I'm moving the shared part into ScreenKit, which the tests already use for next and text. The launch walk takes two steps that may throw: one builds a screen from an intent, the other gives the intent the shown screen started. Each test keeps its own building and intent lookup, since SellingJobsTest records callers in build and GlovesTradeInJobsTest clears ExitAppUtils first. The preference setup and the splash skip live in one place. I could pass a single flag-driven helper instead, but the two-step shape keeps each class's building logic as it is. The await overloads become static imports from ScreenKit and keep the same behaviour.

In this class startApp still logs in through Backend and clears the queued started activities after launch, so only the walk itself moves. A message naming the screen that started nothing could go in later, as SellingJobsTest has. The existing tests that drive the app from startApp should still reach MainActivity and pass unchanged. That covers both the splash skip and the tip suppression.